The subtitle font choices live in an enum with an opaque name, `V4.i_2`, so the player, the font label helper and the tests that use it are hard to read. It should get a descriptive name in the app's model package. Font selection and labels must work as before.

Today the font options DEFAULT, MONOSPACE, SANS_SERIF and SERIF live in an enum referenced as `V4.i_2`. PlayerActivity parses the stored `prefs.value25` string into that enum with `valueOf`, and it falls back to DEFAULT when the string is null or empty. PlayerUtilsKt.getLabel takes an `i_2` and switches on its ordinal. Nothing in that name says "subtitle font". I am moving the enum to `app.model.SubtitleFont`, next to `app.model.Quality`, and keeping the constant names and their order. The stored preference is parsed by name and getLabel relies on ordinals, so a rename that keeps the order leaves both stored settings and labels working.

Every user has to switch over at once: PlayerActivity, getLabel's signature, the settings code in AppUtilsKt, and this test. The test in PlayerUtilsJobsTest loops over every value and collects labels, so it should now iterate `SubtitleFont.values()`. It still needs to show that each font gets a label through getLabel.